The log helper on TextFileWriter that BatchSearcher uses for its search and precision-recall logs has a misleading name. It says it appends a log line, but it does not add line breaks. Callers add "\n" themselves, some messages such as the "[loadLabel] fail" text go out with no newline at all, and appending is set by a separate boolean argument. The helper should have a name that says plainly that it writes the given text to the given file, and every call site should use it. Output in the log and performance files must not change.

BatchSearcher writes progress and results to two files. During a batch search it writes a start banner with the time, the slice size, the slice file list, the temporary result files, the final result file and the total cost string to logFile. While building precision-recall rates it writes a banner, a label-loading failure, the query count and tp99 index, the average and tp99 cost times, the summary message and a closing separator to performanceFile. Every one of these goes through TextFileWriter.appendLogline(text, file, true).

The trouble is the name. "appendLogline" suggests the helper adds a line and takes care of the terminator. The call sites say otherwise. Most callers add "\n" themselves, some strings such as costStr and costTimeStr already end in "\n", and the "[loadLabel] fail: $e" message and msg are passed with no newline. So the helper writes exactly the text it gets. The trailing true is probably the append switch, so "append" is also a setting of each call, not fixed by the helper. A reader who trusts the name could drop the "\n" and end up with run-together log lines, or assume a call overwrites when it does not.

I will rename the helper to TextFileWriter.writeText and keep the same parameters: text, target file and the boolean flag. That name describes what the helper does and leaves appending to the argument, which is where it already lives. I considered keeping the old name and having the helper add the newline itself. That would change the bytes in every log file and force me to strip "\n" from each caller, and the messages that currently have no terminator would start getting one. That is a change in behaviour, not a clarification, and I do not want it here. A deprecated alias would keep old callers compiling, but it would leave two names for the same thing. A plain rename is cleaner.

In this class the work is mechanical. Every appendLogline call becomes writeText, with the same string and the same arguments. I will not touch the string contents, including the leading "============" banners, the trailing "============\n\n" separator and the missing newline after the loadLabel failure, so the file output stays as it is. The LogUtil and uiLog.print calls next to them stay as they are. The helper's own declaration in TextFileWriter has to be renamed with them, and I still need to search the project for any other caller of appendLogline, because this will not compile while one remains. The same round of renames also turns sliceRetriever.retrieve into loadSlice in ThumbnailSeekBarLoader. That is a separate API, and nothing in this class depends on it or on how it lands.

Edge cases are few because behaviour should not move. The flag must stay true at each call. Otherwise the start banner would overwrite earlier runs in logFile, or later writes would truncate performanceFile partway through a report. The write inside the catch for loadLabel must still happen on the failure path, and it still goes to performanceFile.

For tests, the useful check is that output is unchanged. Run searchByFile against a small input and compare logFile line by line with what it produced before: banner, slice size, slice and result file lists, result file and the cost line, in that order, with the same line breaks. Also call the renamed helper twice with the flag set to true on a temporary file and check that the file holds both strings joined exactly as given, with no newline added between them.